The study converter mixes up two different types that are both called IdentifierType. The organization's study barcode field uses the input type. The resolved identifier should use the other one, but the input import captures that simple name. The conversion should type each value correctly and build cleanly.

Right now the converter imports app.input.IdentifierType. That import makes the simple name IdentifierType point at the input type everywhere in the file. olympusOrganization.studyBarcodeField really is that input type, so its local declaration is fine. The local identifierType, though, is meant to hold the converter's own identifier type. That is the value derived from the barcode field when one is present; otherwise it stays null, as the comment says. The single-type import shadows that other type, so the code either does not compile or binds identifierType to the wrong type. I still need to check where that other IdentifierType comes from, probably the converter's own package or another import.

I could instead fully qualify the other type and keep the import. But identifierType is the type the rest of the conversion probably works with, so I keep the short name for it. I drop the import and spell out app.input.IdentifierType only on the studyBarcodeField line. No other file should need changes. A test should check two things. An organization with a barcode field should come out with the matching converted identifier type. An organization without one should leave it null.